CompetitionsDatabase's upgrade path has nothing to run: the statements it needs, adding the sponsor columns (version 2) and the premium flag (version 3) to followed_competitions, are not defined in the queries file it reads from. Older installs cannot upgrade their followed competitions without them.

This file already holds the followed-competitions queries, such as updateRolesQuery. CompetitionsDatabase now imports its SQL as plain values from app.database, including deleteAllSql and selectAllSql used without parentheses. It also expects sponsorRemoteLogoSql, sponsorNameSql, sponsorLinkSql and competitionIsPremiumSql, and none of those exist here yet. I'll add them as top-level string vals rather than getter functions, because the caller now reads the neighbouring queries that way. A short comment will tie the three sponsor columns to version 2 and is_premium to version 3.

SQLite won't add a NOT NULL column without a default, so competition_is_premium needs INTEGER NOT NULL DEFAULT 0. The sponsor columns stay nullable TEXT. Each ALTER can only run once per database, so onUpgrade still needs a look to confirm it gates them by oldVersion. A test should upgrade from version 1 and expect all four columns. It should upgrade from version 2 and expect only is_premium. Existing rows should end up with is_premium = 0.